The privacy settings screen does not compile against the current project. Its ButterKnife annotations carry no view ids, the layout and click cases are bare numeric literals, and it still calls older helpers: the `utils` SpUtils, the dialog's confirm/cancel listener, and the `initScreen` hook. The screen should build and behave as before. Its two toggles (personalisation and ads) must still flip and persist. The back button must still close it. The revoke-privacy dialog must still clear the login data and exit on confirm, and simply close on cancel.

Right now SetPricyActivity declares `@BindView` on ivGexing, ivAd and headTitle with no argument, and `@OnClick` on onViewClicked with no ids. That means nothing ties the fields or the handler to views. getLayoutId returns the literal 2131624006, and the switch in onViewClicked branches on literals such as 2131427809 and 2131427968. Those numbers only mean something if the generated R happens to assign exactly those values, which is fragile and opaque. The file also imports SpUtils from `utils`, builds CustomDialog with a `ConfirmListener` (onConfirm/onCancel), and overrides `initScreen` to call `adjustScreen`. Those names no longer match the helpers the rest of the app is moving to. MeSettingActivity and FeedbackActivity are also being moved to import SpUtils from `app.share`.

The fix is to reference resources symbolically. I'll import the project R and give each annotation its id: ivGexing, ivAd and tvTitle for the fields. The click handler covers flTitleReturn, ivGexing, ivAd and privacy_policy, and the switch cases use those same R.id constants. The layout becomes R.layout.activity_set_prcy. The generated SetPricyActivity_ViewBinding has to move the same way so its findRequiredView calls use R.id.tvTitle, R.id.ivGexing, R.id.ivAd, R.id.flTitleReturn and R.id.privacy_policy. Otherwise the binder and the annotations would disagree. I could keep the literals and only fill them into the annotations, but that keeps the same fragility. MeSettingActivity is getting the same R-based treatment, so staying consistent matters.

For the dialog, I'll switch to `CustomDialog.OnDialogClickListener`. The confirm logic goes in onLeftClick and the dismiss in onRightClick. "确定" is passed before "取消", so left-is-confirm is probably the right mapping, but I should check CustomDialog to be sure the left button really is the first label. The lifecycle override becomes `afterViewsReady` calling super and then `setupWindow`. I still need to confirm BaseActivity offers those with the same meaning as the old pair.

Edge cases: switching on R.id values only works if the ids are compile-time constants. That holds in an app module, and the sibling activities rely on it too. The toggle icons still use the literals 2131820726 and 2131820725; they need a separate look. The revoke branch has to keep its order: it clears "user_info" and the other login keys, resets is_agree_privacy, and posts the event, all before exitApp. Changing the listener type must not reorder any of that.

A test should open the screen and tap each toggle. It should check that the flag flips, the icon changes, and SpUtils stores the new value under "isGexing" or "isAd". Tapping the back view should finish the activity. On the revoke dialog, the confirming button should clear the stored login data before exiting, and the other button should only dismiss.